Robolectric tests that use the device fixture leak state into each other. The host keeps the app's static singletons alive across tests, but every test gets a fresh application. Later tests then talk to databases, helpers, ad views and billing state that belong to an earlier test's context, so results depend on test order. Each test should start from a clean app state.

Today `DeviceData.install` only builds a fresh in-memory SQLiteDatabase from device.sql and registers the providers and accounts. The app keeps several process-wide statics that it sets lazily: the `instance` fields of ContactDatabaseHelper, AccountsHelper, ContactStore and DemoDataGenerator, `AdFragment.adView`, FirstLaunchService's `started` flag, and whatever BillingHelper caches. Robolectric reuses the class loader between tests but builds a new Application each time. So the first test to touch one of these pins it to its own context, and every later test reuses that stale object instead of the new fixture database. Since every test calls install to set up the device, it is the natural place to drop these singletons first.

I don't want to add test-only reset methods to each production class. So for the singletons I null the fields by reflection, loading each class by name under the contactsultra package with Robolectric's ReflectionHelpers. FirstLaunchService's `started` I set to false. BillingHelper gets its `resetForTest()` call, which probably needs a look to confirm it resets everything billing caches. Resetting has to happen before the database and providers are created, so nothing rebuilds a singleton against the old context. The fields are addressed by string, so a rename will only surface at run time. A test should run two tests in sequence and check that the second sees its own application and fresh fixture data.